Two post-page tests stop short of how the dialogs end. The share test opens the share sheet and shares to WeChat friends, but it never checks that a touch above the sheet closes it without sharing anything. The poster test checks that "Saved to the photo album" appears, but it never checks that the note's OK dismisses it. Either behaviour could break unnoticed, leaving users stuck behind a sheet or note they cannot close, or recording a share they never made. Both tests should cover these dismissal paths.

Today shareAPost waits for the post row ("Report"), clicks R.id.main_more, waits for "WeChat friends", taps it and checks that the server recorded the share. savePostAsPoster opens the poster and waits for it to finish. It then waits for "Saved to the photo album" on the detail page and goes on to check the album's picture and QR code. Neither test exercises the way a user backs out of these dialogs.

For the share sheet, I want a first round before the real share. I open it, touch the area above the sheet, wait until "WeChat friends" is no longer shown, and assert with assertNull that server.last("account/userShare") is empty. Then I reopen the sheet and continue as before. A plain performClick is not the right tool for the region above the sheet, because dismissal there is probably driven by touch handling, not a click listener. I reach that region through the sheet's own root view, from the "WeChat friends" text's getRootView, and the view com.galrato.basemodule.R.id.fl_top_view, and deliver a real touch with FrameworkScreens.touch. That needs the FrameworkScreens import. Looking the view up from the sheet's root, and not from the activity, makes sure I hit the sheet's own top area. The assertNull check matters because closing must not count as a share, and doing it before the real share means the server has no earlier entry to confuse it.

For the poster note, I find "Saved to the photo album" with FrameworkScreens.find and take its root view. The topic page underneath probably shows its own copy of the note, so I want the topmost window's note, which I assume is what find returns. That still needs a look. I then find "OK" within that root and touch it with FrameworkScreens.touchWord. I'm assuming OK is a span or word inside a text view rather than its own button, which is why I touch the word and don't just click the view. Closing is confirmed by waiting until the note's root is no longer attached to a window. Checking attachment avoids matching the other note's identical text.

Edge cases come down to ordering. The sheet must be fully closed before it is reopened, so each await comes before the next click. The note dismissal happens before the album assertions, which don't depend on the note. The doc comments for both tests need updating to describe the new coverage.

The tests should pin down three things: a touch above the share sheet closes it and records no share, reopening still lets the share go through, and OK removes the topmost saved-note window.